Our base activity class has grown a pile of duplicate wrappers that do the same thing under different names. Sending a service request, for example, can be spelled runTask, startCall, executeTask or runRequest, and all of them just forward to the same enqueue method. This makes the API confusing and call sites inconsistent. We want one name per operation, with the redundant aliases removed from the base class. Every caller, including the order actions that load prices, holdings, checks, edits and cost information, should use the single request method. Behaviour must stay exactly as it is now.

Right now OrderActions starts each of its service calls through this.host.executeTask. It passes a caller, a request object, a callback such as PreparedOrderCallback, OrderTranchesCallback, OtcErrorCallback or CostInformationCallback, a progress string, and two true flags. In the base activity, executeTask does nothing but call enqueueRequest with the same arguments in the same order. runTask, startCall and runRequest do the same. So every use of executeTask here is a plain indirection.

The underlying problem is alias sprawl in the base activity. Besides the four request wrappers, it has getRequestData and getInputModel, which both return params, plus openActivity, showConfirmDialog, showFragmentWithMode, getActivityContext and fragment-opening variants like startFragment. All of them just forward to another method or return params. I am deleting the aliases and keeping the underlying method. The other option is to keep one alias such as executeTask and remove the rest, but enqueueRequest is the method that actually does the work, so keeping it means one less hop and one less name. In OrderActions the change is a rename at five call sites. Arguments, callbacks, progress strings and flags stay the same, including the edit path, where a prebuilt step callback goes in.

The host field in OrderActions needs a look. The change only compiles if its type exposes a public enqueueRequest with the same signature the wrapper used: ServiceClient, request, Callback2, tag, and the two booleans. I also need to confirm that the callback types here still fit that signature. Other call sites change together with this one: watchlist fragments that used runTask, the Boersenplatz activity that used executeTask, and the account selection flow that used executeRequest. Any place still calling a removed alias, such as getInputModel, navigateTo or openActivity, has to move to the surviving name. The compiler will point out any that I miss.

There is no change in behaviour to test. Existing order-flow tests should still pass. A useful check is that each action in OrderActions still sends its request with the same progress text and callback type. If there is a mockable host, I can verify enqueueRequest is called with showLoader and showError both true. The main check is that the whole project compiles after the aliases are gone.